The report popup's `init` sets its height with the bare literal -2, and a comment is needed to explain that this means wrap-content. The popup should state its sizing intent directly in code, matching the cleanup of the other user-center popups. That keeps the code readable without relying on comments that can drift.

In `UserInfoReportListPop.init` the height is set with `setHeight(-2)`, and a comment explains that -2 is WRAP_CONTENT. The value is correct. The problem is that the meaning lives only in the comment. I plan to pass `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which needs an `android.view.ViewGroup` import, and drop the comment because the constant says the same thing. The behaviour stays identical, since it is the same integer.

This is the same treatment as `UserInfoOptionPop` (-2 for width and height) and `UserInfoEditPpoup` (-1, MATCH_PARENT), so the user-center popups end up consistent. I keep `setBackgroundDrawable` and the registration ordering comment as they are. Nothing is worth testing beyond confirming the popup still wraps its content in height. Other popups across the project may probably still use raw literals and could get the same cleanup later.